The image uploader's source has small readability problems that make it harder to maintain. The constructor assigns the shared static activity field through the instance reference, which looks like an instance write even though the comment says the field is static and shared across instances. The two picker-result handlers copy each selected URI into throwaway locals before adding it to the list. The storage checks go through a one-use boolean, and a stray "// try" comment just repeats the next line. I want this code tidied so it reads clearly. Behaviour must stay exactly the same.

Right now the `ImageUploader` constructor writes `this.activity = activity`. The comment above it already says this writes a static field, so the newest instance's activity serves every static start method. Java accepts a static write through `this`, but it reads like a per-instance assignment and linters flag it. Qualifying it as `ImageUploader.activity` makes the code match the comment. It is the same field, so nothing changes at runtime.

The two result-handling blocks for gallery selection both do the same thing. If `data.getData()` is non-null they store it in a local `Uri` and then add it to `uri_list`. Otherwise they walk `ClipData`, pulling out an `Item` and then a `Uri` into locals on each pass. Those locals add nothing, so I'll add `data.getData()` and `clipData.getItemAt(i).getUri()` straight into the list. That keeps the same call order and the same null check.

I'm deliberately not merging the two duplicated blocks into a shared helper, even though the duplication suggests it. That would move control flow around inside separate try blocks with their own handling. I want this kept to trivial local simplifications that are easy to check. The same goes for the `has_sd_card` booleans. Both upload entry points check `PictureUtil.isSdCardWritable()` once and branch. One calls `onFailedImageUpload("")` and returns; the other calls it in an if/else. Inlining the call into the condition keeps each branch as it is. The lone "// try" comment above the camera result's try block only restates the keyword, so it goes. The comment inside that block, about EXTRA_OUTPUT, stays.

One edge case is worth keeping in mind. When `getData()` is null, `getClipData()` may also be null, and the loop would then throw. That behaviour is unchanged here and the surrounding try still catches whatever it caught before. Nothing outside this file needs to change. There is no new behaviour to cover with tests. A quick check should confirm that single and multiple gallery selections still produce the same URI count in the log, and that with no writable storage the failure callback still fires with an empty response.